The chart adapter picks the chart style for choice and subjective questions with bare numbers 0 and 1. A reader cannot tell which number means which chart style. The call sites should say plainly which kind of chart each question type gets, without changing what is drawn.

In the adapter's bind logic, a choice question (item.isChoice()) calls smallChartView.setType(0), and a subjective question calls setType(1). The comments on the two branch lines are in Chinese, and the numbers carry no meaning on their own. Anyone reading this has to open the chart view to learn that 0 is presumably a bar chart and 1 a pie chart. I'll switch both calls to named constants on SmallChartView, TYPE_BAR and TYPE_PIE. Keeping the constants on the view, not defining them in the adapter, puts the meaning next to the code that reads it.

The constants must hold exactly 0 and 1 so rendering stays the same. I still need to check that SmallChartView declares them with those values, and add them if it doesn't. Other callers of setType with literals probably deserve the same cleanup. The processChartData(0, ...) argument is a separate value that I leave alone. A test should confirm that choice items still bind as bar and subjective items as pie.